Every screen that handles a server reply has to cast the result of `parseAs` back to the response class it just passed in, for example `(RegisterResponse) callback.parseAs(RegisterResponse.class)`. This happens across the delivery, voting, facility, guest, inbox and comment screens. The casts are noise, and they let a mismatch between the requested class and the declared variable slip through until runtime. Parsing should hand back a value already of the requested type, so call sites read cleanly and the compiler catches mismatches. Screen behaviour must not change.

In the delivery edit screen, each `@Subscribe` handler (`DeliveryDeleteCallback`, `DeliveryEditCallback`, `DeliveryShowCallback`, `DeliveryTypeListCallback`) calls `parseAs` with a response class and casts the result to that same class before checking `status`. The same pattern repeats in the other fragments. The cast is only needed because `parseAs` probably returns a plain `Object`, or some other untyped value, rather than the type named by its `Class` argument. I still need to confirm that in the shared callback base.

I want `parseAs` to take its return type from the class passed in, and then drop every explicit cast at the call sites. Keeping the casts would compile, but it leaves the redundancy in place. Adding a separate parse method for each response type would grow with every new response class. The generic signature fixes the issue once, in one place. It also changes nothing at runtime: after erasure the compiler inserts the same checked cast, so a mismatched payload fails just as it does now. Any call site that asks for one class but stores the result in a variable of another will now fail to compile, which is the point. A null result would still be dereferenced on `status` exactly as before. In the delivery screen I'll also drop the no-op `toString()` after `toLowerCase()` while I'm there.

Every caller of `parseAs` across the project needs the same edit, including callers I haven't opened yet. Tests should pin down two things: parsing a sample body yields a correctly typed `RegisterResponse` whose `status`, `message` and `data` are filled in, and each handler still does what it did before, such as hiding `deliveryPB` on both success and failure.